Helper has several differently named methods that all do the same job. Tile opening goes through openTestTile, openDocument or openStudyMaterial, and starting an activity goes through gotoActivity or launchIntent. Click listeners should use one consistent name per operation, so callers stop picking arbitrarily among duplicates.

In MultiActionClickListener, the live-test row click reads the adapter position at click time and passes the item's course, topic and tile fields to Helper.openTestTile. The combo-course branch puts is_combo, valid_to and course_name on the intent and starts it with Helper.gotoActivity. Other listeners reach the same behaviour through openDocument, openStudyMaterial and launchIntent. VideoClickListener already uses openActivity. The problem is naming drift. Each alias forwards the same argument shape, so I am consolidating on openContent for tiles and openActivity for intents, not on the older openTestTile.

In this file I only swap the two call names. The arguments, the getAdapterPosition read and the maintenance-alert branch stay exactly as they are. The same rename has to reach every caller, along with the isNetworkAvailable to isNetworkConnected and showMessage to showToast renames elsewhere, before the old Helper names go away. I still need to confirm that the openContent signature matches the full eleven-argument list used here. A test should check that a tapped live-test row still opens the item at its current position, and that a combo course still starts its activity with the same extras.